The update-service screen misbehaves in several small ways. Only the first error alert ever appears, so later failures pass silently. The progress overlay is turned on the moment Submit is tapped. The package list gains another divider every time it reloads. Opening an entry whose package id is missing or not a number crashes the screen. After switching services, the old service's package can still be sent. Cancelling the camera still treats a picture as chosen, and the clear-image cross does not appear when a picture is set. All of these should behave as a user expects.

Right now the Submit handler makes `rlPb` visible right after reading the date text, before the date text is checked or anything is sent. `showAlertDialog` builds and shows a dialog only while `builder` is null. After the first alert, every later message is dropped. If the overlay was shown for a submit that then failed a check, the user is left with a spinner and no explanation. I'm removing the early `rlPb` call. I still need to check that the overlay is shown further on, once the request really goes out. I'm also rewriting `showAlertDialog` so it always shows the message. It dismisses any `mAlertDialog` still open, so alerts don't pile up, and then builds a fresh one.

The package list setup runs on every load and calls `addItemDecoration` each time, which stacks dividers. Guarding it with `itemDecorationCount == 0` keeps exactly one divider. That is simpler than tracking a decoration field. Preselection currently does `service.package_id!!.toInt()`, which throws on null or non-numeric ids. It also ignores `packageId`, the id that actually gets sent. So a package chosen for the previous service can survive into the new one. My plan is to prefer the package picked last, then fall back to the entry's own `package_id`. Each candidate counts only if it parses with `toIntOrNull` and is one of the ids in `servicePackages`. If neither qualifies, nothing is checked and `packageId` resets to "0". For this, `PackageListAdapter.updatePckgList` has to accept a nullable id. Its bind check also needs `item.id != null`, because otherwise a package with a null id would count as checked when `checkedId` is null.

The `TakePicture` callback ignores its boolean result and calls `setImage` whenever `imgUri` is set. A cancelled camera therefore still puts a path into `tvBrowse` and a picture into the image view. With the change it only calls `setImage` when the result is true. On a cancel it clears `cameraImgFile` so no empty file gets uploaded. I don't think `imgUri` needs the same reset, because every camera launch probably sets it again, but I'll confirm that. `setImage` will also make `ivCross` visible, so the user can clear a picture chosen either way.

Edge cases to consider include a null `package_id`, an id like "abc", an id that belongs to another service's packages, and an empty package list. In every one of these the screen should end up with nothing checked and `packageId` set to "0", and it should not crash. Reloading the list twice must still leave one decoration. Two failures in a row must each show their own message, with only one dialog open at a time.

Tests should pin down the following. A second failure message is actually shown. A failed submit does not leave the overlay visible. The divider count stays at one after reloads. An entry with a bad package id opens without crashing and has nothing checked. Switching services does not send the old package. A cancelled camera leaves the image label unchanged and sends no file. A chosen image shows the cross.